Several classes use differently named local map types (CompactMap, KeyValueMap, LookupMap, CacheMap, t4) where the standard androidx array-backed map is meant. In TypefaceCompat, the pending-replies map for font loads should use the standard androidx map type. That keeps it consistent with the rest of the code.

In TypefaceCompat, the font load path takes FontLoader.lock and reads FontLoader.pendingReplies into a local typed as CompactMap. It then looks up the cacheKey's list of ResultConsumers, so a running load can collect later requests for the same key. The logic is fine. The problem is that the local's declared type has to match FontLoader's field. FontLoader is being moved to androidx.collection.ArrayMap (its file gains that import), so this declaration has to follow or it will no longer compile.

Here I only need the import and the changed local type. The get/put calls and the locking stay as they are. The same migration runs through VersionedParcelImpl, SceneTransitions, Palette, FragmentClassLoader and FragmentTransitionHelper. I still need to check that FontLoader's field actually becomes ArrayMap and that no CompactMap references are left elsewhere. A test should check that two concurrent loads with the same key start only one load and both consumers get its result.